The test runner is meant to log TEST_USER into the local session while the connection service requires no session initialization. Today it lowers the required initialization level and restores the previous level before the login even starts. So authentication and session registration run at whatever level was set before, which defeats the purpose of lowering it. The login should run while the lowered level is in force. The previous level should be restored afterwards, including when the login fails.

Right now the run method establishes a local SessionContext and saves the current required initialization level. It sets InitSessionLevel.WITHOUT_INITIALIZATION inside a try and restores the saved level in the matching finally. That try covers only the getter and setter calls. The finally fires straight away, so by the time the code checks isAuthenticated, looks up TEST_USER, and calls authenticate and registerSession, the original level is back. The override lives for a few statements and affects nothing.

The fix is to move the whole login block inside the existing try. The finally then restores the level only after authentication and registration have run. I considered repeating the set-and-restore around the login instead. That would leave two windows with the same purpose, and it is easy to get wrong again, so one try scope that covers everything needing the lowered level is cleaner. The inner catch of Throwable around authenticate and registerSession stays as it is, so login errors are still logged. Anything thrown outside that inner catch, such as from the user lookup, still passes through the finally, which restores the level. The outer catch of Exception is also unchanged. I also need to update the comment above the try so it says the restore happens after the login.

A test should confirm three things. The required level reads WITHOUT_INITIALIZATION while authenticate runs. The previous level is back once run returns. It is also restored when authenticate throws, and when the session is already authenticated and the login is skipped.